An AdSpecParcel that is written to a Parcel and read back should equal the original, and so should two specs that differ only in flags or the request's timestamp. Today the nested request cannot be compared field by field, so this equality can't hold.

AdRequestParcel holds a request id, timestamp, ad size, extras Bundle, ad unit path, session id, content URL and correlator, but it has no way to compare its content with another instance. AdSpecParcel equality depends on its targeting, so a spec read back through AdSpecParcel.CREATOR never matches the spec it came from. The new AdSpecParcelTest expects that round-trip equality. It also expects equality to ignore flags and timestamp, and a different correlator must break it.

I add a matches method that compares requestId, adUnitPath, sessionId, contentUrl and correlator with Objects.equals, so nulls are handled, and returns false for a null other. I also add a hashCode over the same five fields. The timestamp and ad size are replaceable, so I leave them out. I leave extras out too, since Bundle probably has no content equality. I use a named method rather than overriding equals, which keeps the request's own equals unchanged. Because hashCode is overridden without equals, identity-equal requests still get the same hash. AdSpecParcel still needs to call targeting.matches in its equals and fold in targeting.hashCode, with its own null check for targeting. The tests should pin equal hash codes when only the timestamp differs.